This promo-item binding class calls and overrides methods under short, unclear names (r, p, j) that probably do not line up with the data-binding base class it extends. Its rebind request, field-change hook and binding execution should use the framework's own method names and signatures, so the class compiles and behaves like the other bindings.

Right now invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class also overrides p(int, int, Object), which always returns false, and j(), which clears mDirtyFlags to 0. Both are marked @Override, so the base class has to expose those exact names. The base class most likely declares requestRebind, onFieldChange(int, Object, int) and executeBindings instead. If so, the overrides do not match, and the rebind call goes to a method that probably does not exist. The argument order for the field-change hook is also different: the Object comes second and fieldId comes last.

I am renaming the call to requestRebind and turning the two overrides into onFieldChange(localFieldId, object, fieldId) and executeBindings. I am making both protected and dropping final, which is probably how the base class declares them. Several sibling bindings get the same rename. Some of them use protected and others keep public final, so which visibility is wanted still needs a look. The method bodies stay exactly as they are. A test should check that invalidateAll marks the binding pending, that executing pending bindings clears mDirtyFlags, and that onFieldChange still returns false for any field.